The forum post adapter still depends on a handful of in-house wrapper helpers: a host-context type for the owner that loads images, a recycler for cover images, an id converter for opening a game's detail page, and an older toast helper. Sibling adapters such as the video stream adapter are being moved off the same wrappers. This adapter should use the shared equivalents too, so callers can pass the same image-loading owner to both adapters. Behaviour has to stay as it is: cover images are released on destroy, game clicks open the detail page, and offline taps show the network error toast.

Right now ForumPostAdapter keeps its image-loading owner as a HostContext field and takes one in its constructor. onDestroy passes coverImages to ImageRecycler.recycle before clearing that map, imageUrls and volatileBinders. The game icon and game name click handler turns item.getGameId() into an int through IdConverter.toGameId before calling GameDetailActivity.start. When there is no network and mContext is an Activity, the like toggle path calls ToastHelper2.showToast with R.string.net_err.

VideoStreamAdapter's host is becoming a Glide RequestManager. So the owner here should become RequestManager as well, in the field and in the constructor, so both adapters accept the same object. I'll keep the name owner, so any code in the class that reads it only needs to compile against the new type. I still need to check every place that loads images through owner, and every place that constructs ForumPostAdapter. Callers may be building a HostContext and will probably have to pass a RequestManager instead, for example one from the fragment.

For the other helpers I'll go straight to the shared utilities rather than keep thin local shims. Recycling becomes ViewRecycler.release(coverImages). It must stay before coverImages.clear(), since the comment says recycling needs the views still in the map. The toast becomes ToastHelper.show with the same resource and the same Activity guard. The id conversion becomes item.getGameId().intValue(). That is the one risky spot. getGameId() looks boxed (VideoStreamFragment's comment says its gameId is boxed and may be null), so intValue() throws if the id is null. I need to check whether IdConverter.toGameId tolerated null, and whether posts that show a game icon always carry an id. If they might not, a null check is needed, like the one VideoStreamFragment does. Whether the id can be larger than an int should also be confirmed.

Tests should cover four things. onDestroy releases the cover views while the map still holds them, and leaves every map empty afterwards. Clicking the game icon or the game name opens GameDetailActivity with the int value of the id and the games_details ref. The offline toast shows net_err only when the context is an Activity. Constructing the adapter with a RequestManager still loads cover images correctly.